The sectioned list adapters and the main activity carry explicit casts that no longer do anything. Every findViewById result is cast to TextView or BottomNavigationBar, and the item pulled from section.sectionData is cast to its bean type (HolidayInfo.FangjiaBean in the holiday list, SolarTermInfo in the solar-term list). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In LegalAdapter, onBindItemViewHolder gets the section and then casts section.sectionData.get(itemIndex) to HolidayInfo.FangjiaBean. Both view holder constructors wrap every findViewById call in a TextView cast. Since the compile SDK's findViewById is generic (probably API 26 or later), its return type is inferred from the field being assigned, so those casts are redundant. The same holds for the sectionData cast only if Section declares sectionData as a list of FangjiaBean. That declaration sits elsewhere in the adapter, and I still need to check it is parameterised that way before I drop the cast. If it were a raw List, removing the cast would stop the code compiling.

I am only removing casts. I am not reworking the view holders or moving to view binding, because that would be a much larger change than warning cleanup. The viewHolder cast to ItemViewHolder in onBindItemViewHolder stays. It narrows from SectioningAdapter.ItemViewHolder to the subclass, so it is genuinely needed.

The same cleanup applies in SolarAdapter, which has the SolarTermInfo cast and its TextView casts, and in MainActivity for the BottomNavigationBar lookup. There is no runtime difference: the generic method's cast is erased, so a wrong view ID fails with the same ClassCastException as before, just thrown at the call site where the compiler inserts the cast. No test needs to change. A build that compiles, and a quick check that both lists still bind their dates, names and countdowns, is enough.